The KDoc and inline comments across the app's Compose screens and helpers, and the test classes' header comments, still carry short job codes in parentheses or as prefixes: J3, J6, J11, J13, J15, J18, J21, J22, J29 and the ranges J10-J14 and J21–J25. Someone reading the code has nothing that explains these codes, so they are just noise. The comments should describe each screen, player, helper and test in plain words, with no job codes left. Their meaning should stay the same, and no code behaviour should change.

The comments above the composables in this file describe what each screen does, and most of them also carry one or more job labels. Home is tagged J19, Search J20, the PIN card J21, Kids J22, the library J17 and J18, football fixtures J29, and Settings a list running from J21 to J31. Sources is tagged J8 and J9, movie details J15, Live TV the range J10-J14, Movies J15, Series J16 and remote setup J6. The catch-up helpers returnToLive and the archive opener are tagged J13, and the zap function J11. The movie and episode player is tagged J15 and J18. A few inline comments carry labels too: the catch-up list (J13), the channel list (J11), and the watch-time note in ItemPlayer (J18). The labels refer to an outside numbering that nothing in the code defines, so they tell a reader nothing and will go stale.

The change is to delete each label and leave the sentence readable. Usually the label is a parenthetical right after the subject, as in "Search (J20): the search field...", and removing it also means removing the space before the parenthesis, giving "Search: the search field...". Where the label sits inside a longer parenthetical, as in "The PIN card (J21, ParentalPinContent)", I keep the rest, giving "(ParentalPinContent)". The library line lists two labels, "(J17, J18)", and the whole group goes. In the remote-setup line the label sits mid-phrase, "from another device (J6):", and the colon has to stay. In the XtreamForm comment, "the connect job (J3) in the view model's scope" becomes "the connect job in the view model's scope".

I thought about turning each label into a reference to the code that does the job. But the comments already name the helpers involved, such as PinSubmitHandler, CategoryLoader and TimeshiftArchivePlayback, so a plain description covers it. Deleting the labels is the smallest edit that leaves nothing undefined.

Other files need the same cleanup so that no labels are left over. The test headers in ChildModeTest, ParentalPinTest, PlaybackJobsTest, XtreamInfoTest and SourceImportTest need it. So do the ActionHandler comments on syncManager, feedStore and deviceId. Where a test header starts with the label, such as "J22: with a PIN...", the first word after it has to be capitalised. SourceImportTest's "J3/J4 (Xtream login and sync), J5 (M3U import)" has to be rewritten into plain prose. I'll search the whole project for a J followed by digits, to catch files I haven't opened yet.

Edge cases are the ones where a careless deletion leaves stray punctuation. Those include the en dash in "J21–J25", the hyphen in "J10-J14", the comma lists and the "J3/J4" slash. I also need to leave names that only look like labels untouched. LazyListBuilder3, ChannelListContent3 and O4.m0_2 are identifiers, not labels. I must not rename anything in code, including LivePlayer, SetupSection, AccountSection and the others. Only comment text changes.

No new test is needed, since no behaviour changes. The existing Robolectric tests still need to compile and pass, and their headers change only in prose. After the edit, a project-wide search for the job-label pattern should find nothing in comments.